When the audio activity connects to the playback service with an auto-play track pending, it starts that track no matter what the service is doing. This can cut off music that is already playing, or restart a paused playlist. Auto-play after the service connects should follow the same rule as refreshList. It should start only when nothing is playing, or when the service is paused on a different playlist.

Today the service-connection callback in Audio460573 calls playTrack(autoPlayTrack) whenever autoPlayTrack is non-negative. Its comment openly says this differs from refreshList, which checks first. So if the user opens the activity while the service is already playing, or is paused on this same playlist, the connect path restarts playback and throws away what the user was doing. I want to guard the call with the refreshList condition: play only if audioService.isStopped(), or if it isPaused() and the paused playlist is not the same one, checked with playlist.isSamePlaylist on audioService.getPlaylist(). The request must still be cleared either way. I keep resetting autoPlayTrack to -1 and pendingAutoPlay to false outside the guard, so a later reconnect cannot fire it again.

I also rewrite the comment, since it would otherwise describe the old behaviour. The sibling activities carry the same connect logic and get the same guard. A test should cover four cases. When the service is stopped, the track starts. When the service is playing, it does not. When paused on the same playlist, it does not. When paused on a different playlist, it starts. In every case the pending flags end up cleared.